The department-choice adapter fires its "Choose_Dept" and "Choose_Add" events through `EventBus.c().i(...)`, which is not the bus's documented API. Events should be posted the normal EventBus way, so the code compiles against the library and matches the other chooser adapters being updated.

Today both click handlers in `ChooseDeptsAdapter` build a `MessageEvent`. One is "Choose_Dept", with a `Child2` of dept name and code. The other has its notice type set to "Choose_Add". Each is then handed to `EventBus.c().i(...)`. That method pair is an unclear naming that the standard EventBus API does not expose. The sibling adapters (`ChooseDeptAdapter`, `ChoosePeopleAdapter`, the dept-people ones) and `MessageManageActivity` are moving to `getDefault()`, `post`, `register` and `unregister`. I'll do the same here with `EventBus.getDefault().post(messageEvent)` instead of inventing a wrapper. That keeps one idiom across the project.

Behaviour should stay as it is: the same event objects, names and payloads, delivered to the same subscribers. The comment noting that repeated taps resend "Choose_Add" still holds. Anything else still calling the short names probably needs the same treatment. A test should check that tapping a row delivers a "Choose_Dept" event with the right `Child2` to a registered subscriber, and that the add path delivers "Choose_Add".